The SOH viewer has several small bugs that show up in everyday use. Cancelling the row selector while "show all" is off leaves inactive rows on screen. An IOException with no message causes a NullPointerException in the error handler. The history duration default is computed wrongly. A history viewer that fails to build is still made visible. Changing the row prototype leaves the old column renderers behind. Each of these should behave as intended, with no crashes and no stale state.

In the row selector handling, cancelling restores the full selection, but nothing reapplies the active-only filter. When getShowAllSelected() is false, the table then shows every row. I will add an else branch that calls showActiveOnly(false) in that case. The branch that repopulates sohData and fires fireTableDataChanged is left alone. Three other fixes follow. The IOException handler calls ioe.getMessage().indexOf(...), and getMessage() can be null, so I will null-check it before matching "Connection refused". The default duration uses System.currentTimeMillis() / 1000L, which is integer division, so Math.ceil does nothing. The comment's example expects 1045.3 to round up to 46 s, so I will divide by 1000. instead. Finally, when hv.success() is false, the code shows the error dialog but still calls setVisible and toFront on the broken viewer, so those calls move into an else branch. The status bar pop stays on both paths.

When the prototype row changes, initializeTable() rebuilds the columns, but the renderers registered in rtt for the old columns remain. Calling rtt.removeAll() before the rebuild discards them. I should check that initializeTable re-registers every renderer it needs.

The same null-message check and status-bar pop on failure are applied in sibling classes such as StationNode, and stream closing is fixed in NaqsView. Tests should cover four things: a cancelled selection with show-all off still shows only active rows, an IOException with a null message produces "DataServer Unavailable; Error: null" without throwing, the duration rounds a fractional second upward, and a failed viewer never becomes visible.